The UOF2 graphics set handler still takes the old `DocumentModel` type from the uof dom package as its document. Other UOF2 handlers are moving to a single `UofDocument` type. This handler should accept that type too, so callers can pass the same document object to every handler.

Right now `GraphicsSetHandler` stores its document as a `ralleza.office.dom.uof.DocumentModel`. Its constructor calls `getDataPackage()` on that document to set the OPC package. Sibling handlers such as `SecurityHandler`, `SealHandler`, `EmbedGraphHandler` and `CellStyleSetHandler` are switching their `BaseDocument` fields and parameters to `UofDocument`. A word-processing `DocumentModel` interface now describes only the editing view: offsets, text edits, clipboard and range attributes. So the uof-package `DocumentModel` no longer suits this handler, and it is probably being retired. The handler should depend on `UofDocument`, like the rest.

The change is limited to the import, the field type and the constructor parameter. The constructor still calls `getDataPackage()`, so `UofDocument` has to provide it; `SecurityHandler` already relies on that. Every place that constructs `GraphicsSetHandler` needs a look, to confirm it passes a `UofDocument`. A test should build the handler from a `UofDocument` and check that the handler's OPC package is that document's data package.